The second location screen in the text-carry menu registers another location callback every time it resumes and never lets go of the old ones. After a pause and a resume, a single location fix is counted more than once, and stale callbacks keep firing while the screen is in the background. Each fix should reach the screen exactly once, however often it has been paused and resumed.

Today `GetLocationActivity2.onResume` hands a fresh anonymous `LocationHelper.LocationCallback` to the `LocationHelper` instance, and nothing ever removes it. Each one bumps `clickCount`, so every pause and resume adds one more listener. Because `LocationHelper.getInstance` probably returns a shared instance, those listeners outlive the pause and keep running while the activity is in the background. I will keep the callback in a field and remove it in a new `onPause` before calling super, so registration follows the resumed state. Registering once in `onCreate` would also stop the duplicates, but the callback would then still fire while paused. A "registered already" flag would only hide the leak. The pause/resume pairing is the simplest fix. `LocationHelper` needs a `removeCallback` that drops exactly the instance it is given; I still need to check that it has one.

The test in `SettingTest` has to drive the lifecycle. So I will build `GetLocationActivity2` through an `ActivityController` from the menu's next started intent, instead of the current `open` helper. I will also grant `ACCESS_FINE_LOCATION` before clicking, so the screen starts with permission, probably as it would for a real user. After the existing first-screen flow, I pause and resume it, record `clickCount`, simulate one network fix on the same `LocationManager`, and assert the count rises by exactly one. That only holds if `LocationHelper` listens on that manager and accepts network fixes, which is likely but worth confirming.